In PagerSetupRunnable, the favourites pager calls opaque single-letter methods like a() and b(). This makes it hard to see that the code attaches the adapter and restores the saved page. The pager calls should read as the standard ViewPager operations, and behaviour must stay the same.

Right now the runnable sets the adapter's context and objects and calls configurePager(). It then calls fragment.pager.a(...) with the FullScreenFavsAdapter. If pager.b() differs from fragment.currentPosition, it calls pager.a(currentPosition), and then it hides the progress. From the arguments, a(adapter) means setAdapter, b() means getCurrentItem, and a(int) means setCurrentItem. Both operations share one overloaded name, so only the argument type tells them apart, and a reader can easily misread this. The sibling fragments are moving to the real ViewPager names in the same way: setOffscreenPageLimit, setPageTransformer, setOnPageChangeListener, and getSupportFragmentManager. So I'll use setAdapter, getCurrentItem and setCurrentItem here too, for consistency.

The guard stays as it is, so setCurrentItem still runs only when the position differs. The order of operations also stays, with configurePager before the adapter is set and hideProgress last. This change depends on the pager class actually exposing those names. A test should check that after the runnable runs, the pager holds the adapter, sits on currentPosition, and the progress indicator is hidden.